TopBarSwitch screens set up their title and icon slots through different method names: setTopBarListener, setOnTopBarClickListener, setTopBarClickListener, setButtons, showItems, showIcons, showButtons, setButtonVisibility. The wanted outcome is one consistent naming across every screen, so the top bar is predictable to use and the project builds against a single API.

RoutePlanActivity wires its TopBarSwitch with setTopBarListener, which takes a TopBarClickAdapter and returns the centre TextView. It sets that view's title to "线路信息" and colours it black. It then calls setButtons(new int[]{1,0,0,1}) and reads entries 0 and 1 of the returned List<Map<String,TextView>>. Other activities do the same job under other names, so the top bar's surface differs from screen to screen. I am settling on inflateTextCenter for the listener-plus-title call and inflateIcons for the icon-flag call, and moving every caller over rather than keeping aliases. Keeping aliases would preserve the inconsistency.

Here the edit is only the two call sites. The adapter overrides, the flag array and the use of the returned views stay as they are. Since entries 0 and 1 are read, inflateIcons must still return at least two maps in slot order, each with an "icon" key, for the array {1,0,0,1}. A test should pin that ordering and the title TextView that comes back. The remaining callers need updating too, and the TopBarSwitch class itself still needs a look to confirm the new names exist there.